The daijia (driver-hire) order view gives the map no way to tell which nearby drivers to display for the selected service item. Nearby drivers should show for the driver items and hide for the car-ride and web items. Remote drivers should stay only for the long-distance item.

DaiJiaOrderView already answers state questions about the current submit panel through small boolean helpers, such as the bonus-info check and isSpecialOrder, which reads SubmitNeedEndAddressView.isSureSubmitMode. It has no helper that tells the map layer whether nearby drivers should appear. That depends on the selected SubmitOrderConfigItem from getCurrentItem(). The SQ anycall item and web-view items should hide nearby drivers, and remote drivers matter only when the item is long-distance. I'll add two helpers next to the existing ones so the view stays the single place that knows which item is selected. I won't spread item-type checks across the map code.

For the edge case where getCurrentItem() returns null, both helpers return true. Before any item is selected, drivers show and remote ones are not filtered out. The callers in the map or overlay code still need wiring, and that code needs a look. Tests should cover the null item, an anycall item, a web-view item, a long-distance item, and an ordinary driver item, checking both flags for each.